A few private helpers in BaseDevice carry throwaway local variables that only restate something already at hand: an alias of the Secret field, a step-by-step int/complement/cast sequence in getYihuo, and a temporary holding the retry back-off delay. The code should read directly, with identical results, so it is easier to review and maintain.

In sendKey, bArr is only another name for this.Secret and is used once, in the loop that fills arr from index 16 to 47. Reading Secret directly refers to the same array, so the bytes are unchanged. getYihuo widens data[index] to int, complements it, narrows it to a byte and stores it in mm[i]. Writing (byte) ~data[index] does the same thing, because ~ on a byte already promotes to int, so the single expression is equivalent. In the send-retry loop, time is computed as i * 20 in int arithmetic and then widened to long. Passing i * 20 straight to Thread.sleep gives the same widening and the same value.

I will not touch the loop bounds, the index offsets or the hex framing of the SHA-256 string. No callers change because every method involved is private. A test should confirm that getYihuo returns the same eight bytes for inputs containing negative and boundary bytes such as 0x00, 0x7F, 0x80 and 0xFF, and that the array sendKey builds matches the earlier output for a fixed input.